The download manager's task listener does not compile against the okdownload `DownloadTask` it uses. It reads the task's name and address through the calls `b()` and `f()`, and it is unclear what those refer to. Progress callbacks need to report the real source URL next to the file path and the byte counts. The retry, started, canceled, completed, warn and error log lines need to show the task's filename. Nothing else about the download flow, its messages or its failure handling should change.

Today the listener inside `DownloadManager2` builds a `DownloadProgress` from `basicTask.getFile().getPath()`, `basicTask.f()`, `totalLength` and `currentOffset`. Every lifecycle log (`retry`, `started`, `canceled`, `completed`, `warn`, `error`) puts `task.b()` between the brackets. It is unclear what `b()` and `f()` mean, and they probably do not resolve on `DownloadTask` at all. From where they are used, the second `DownloadProgress` argument is meant to be the download URL and the log value is meant to be the filename. The library's public accessors for those are `getUrl()` and `getFilename()`, so I'll call those directly.

I could log `getFile().getName()` instead, since the file path is already read for progress. I'd rather not: `getFilename()` is the task's own name, and `getFile()` may not be fully resolved when `started` or `retry` fires. `getFilename()` can also be null before the server supplies a name. That is harmless here because it only goes into string concatenation and prints as "null". The rest of each callback stays as it is: `release()` in `canceled`, the `fail(new DownloadException(...))` calls in `warn` and `error`, the `readTotalLength`/`readOffset` values in the completed log, and the null check on `callback` before `onProgress`. Other parts of the project are getting the same kind of build fix, such as explicit type parameters on `Observable.create` and named builder calls on `ImmersionConfiguration`. So this file is one piece of getting the whole build to compile, and the other places still need their own look.

A test should pin down that `onProgress` gets a `DownloadProgress` whose URL equals the task's `getUrl()` and whose path equals the task file's path. It should also check that `totalLength` and `currentOffset` pass through unchanged. A lighter check is that the `warn` and `error` paths still call `fail` with their existing messages.